The JavaScript bridge class that the blog, news and forum WebViews expose to page script as "Android" has an unclear name, Showimgjavainterface. It should carry a clear, conventional name across all its uses. The exposed name "Android" must stay the same, so existing page scripts keep working.

Right now BlogbodyFrag turns on JavaScript for webcontent and registers a Showimgjavainterface, built from context and the WebView, under the name "Android" before loading the blog detail page. BodyFrag's tempweb and ForumpostFrag's per-row webblog set up the same bridge the same way. The name is unclear and hides what the class is: the general bridge between page script and the app. I'm renaming the class to WebAppInterface rather than adding a second class beside it or subclassing it, because two names for one bridge would only spread the confusion.

The constructor arguments and the "Android" name stay exactly as they are, so whatever the server pages call through window.Android is unaffected. The class file and its declaration have to be renamed too. I still need to search for any other use, such as imports or other fragments, so nothing keeps the old name. A test should check that each of these WebViews still exposes "Android" and that the page-side calls still reach the app.